The splash screen crashes when it is opened from a deep link whose business_id or product_id is not a valid integer. It also still starts the next screen if the user leaves during the splash delay. Malformed links should open the app normally, and leaving the splash should cancel the pending start.

When the splash activity is launched with a data URI, it reads the business_id and product_id query parameters. It passes each one straight to Integer.parseInt before storing it in Session. Any non-numeric or overflowing value throws NumberFormatException, and that takes the whole launch down. I am wrapping both parses in a single try/catch and logging the exception. The app then continues to the usual language change and delayed start. The catch is shared, so a bad business_id skips the product_id parse too. I think that is acceptable for a malformed link, because the deep-link ids simply stay unset.

Separately, mHandler is sent m_nWhatHandler with m_lDelayTime delay, and nothing removes that message. If the user backs out before the delay ends, the handler probably still fires and starts the next screen. Overriding onDestroy to call removeMessages(m_nWhatHandler) before super drops the pending start. A test should feed a non-numeric product_id and confirm the activity survives.